The in-game HUD code is hard to follow because several names describe the wrong thing. The HUD's reference to its piece tracker is called "minimap", although the real minimap is drawn elsewhere. A flag named "timedMode" actually means the pre-race countdown is still running. The callback fired when a piece reaches the finish row is called "onLevelFailed", even when the player wins. A few shared names used by the game state machine for race results, messages and saving mislead in the same way. Please rename these so they say what they mean. Gameplay must not change at all.

In GameHud, the field `minimap` holds a `PieceTracker`. The HUD takes `pieces`, `focus` and `grid` from it, calls `reset`, `update` and `load` on it, and reads focus stock, troops and slots from it for the status bar. The actual minimap is drawn by `mapRenderer` (a `MinimapView`) through `minimapViewport`, guarded by `GameData.showMinimap`. So `minimap.focus == pieces[1]`, inside the minimap-drawing block, reads as if the minimap had a focus, when it is really the tracker's focus that picks the other piece as the viewport target. I will rename the field to `tracker`.

`timedMode` is set to true in `loadLevel` with `countdown = 3` and `visible = false`. In `onFrame` it makes the HUD call `tickCountdown` instead of letting the tracker update. `tickCountdown` decrements once per 1000 ms. When the counter drops below zero it clears the flag, calls `owner.onResume()` and puts both pieces into mode 1. That is a start-of-race countdown, not a timed game mode, so `countingDown` fits. It is public, so any outside reader of `timedMode` has to be updated too. That still needs a search across the project.

`onLevelFailed` is called from `PieceTracker` when any piece's row reaches `grid.target.row`. Just before that, `GameData.timedRun` is set to whether that piece is the focus piece. So the callback means "the race is over", and `timedRun` means "the player won". The state machine already reads it that way: it adds `playTime` to `score` only when the flag is true and the game isn't over. I will rename them to `onRaceFinished` and `GameData.raceWon`. The body stays `owner.requestState(2)`.

The owner's `setNextAction(74)` in the out-of-memory path, and `setNextAction(58)` when `SaveStore.nextLevel()` returns null, probably raise a message rather than schedule an action. They become `showMessage`, and the backing field `nextAction` becomes `messageId`. In the state machine, `GameData.introShown` becomes `newGame`, and `GameData.saveProgress` becomes `saveHighScores`, since it is called only when the game is over and the data is dirty. I have not traced every use of these, so the exact meaning of `newGame` is worth another look before I settle on it.

I am only renaming and not reshaping any logic. Every call site keeps its order and arguments: the `OutOfMemoryError` path still rethrows a `RuntimeException`, and the empty `catch (Exception e)` stays as it is. I considered renaming the `PieceTracker` class itself, but its name is already accurate. Only the HUD's field was wrong. The references in `drawStatusBar`, `start`, `onFrame` and `loadLevel` all have to move together or the build breaks. Any other files that touch `timedRun`, `introShown`, `saveProgress`, `setNextAction` or `timedMode` need the same edits.

Since behaviour must be identical, a test should pin the existing contract under the new names. After `loadLevel`, `countingDown` is true and the HUD is not visible. Once the countdown has stepped below zero at one-second intervals, the flag is false, `onResume` has fired, and both pieces are in mode 1. After that, `onFrame` drives the tracker. When the focus piece crosses the target row, `raceWon` is true, and when the other piece crosses first it is false. Either way, `onRaceFinished` requests state 2.